The Base64 encoding loop in Utils is harder to read than it needs to be. It carries a second loop counter that always equals the first, and its temporaries have unhelpful names like `str` and `i1`. A variable named `str` holds an int of packed bits, which misleads readers. I want the loop cleaned up so its intent is obvious, with the encoded output left exactly the same.

Right now the outer loop declares both `j` and `k`, and advances them with `j += 3, k = j`. The existing comment even admits that k always equals j. Every array access goes through `k` while the loop condition tests `j`, so a reader has to confirm they never diverge. The 24-bit accumulator is called `str`, though it is an int that holds packed bytes. The six-bit value that indexes into `BASE64_CHARS` is called `i1`. None of this is wrong, but it hides a simple algorithm. I will drop `k` and index `message` with `j` directly, rename `str` to `bits` and `i1` to `index`, and shorten the comment to the part that still matters: each pass packs up to 3 bytes into 24 bits, with missing bytes treated as zero.

I am keeping the rest of the structure deliberately. That includes the bounds checks `j + 1 < message.length` and `j + 2 < message.length`, the `& 0xff` masking, the four-way if/else that extracts the shifts of 18, 12 and 6 bits, and the padding logic driven by `suffixNum`. A rewrite into a shift loop would be tidier, but it would widen the change beyond a rename. The behaviour must be byte-for-byte identical. A test should encode inputs whose lengths are multiples of 3 and leave remainders of 1 and 2, plus an empty array. It should check the expected strings, including the "==" and "=" padding, and check that bytes with the high bit set encode correctly.